The order list adapter keeps each row's nested goods adapter in an activity field named `orderSource`. The name hides what the field holds, a `ShopCartAdapter`. The field should be named for its content so that readers of the order list and of the activity are not misled.

In `getView`, `OrderListAdapter` tags each row's nested goods list with "GoodsItems" plus the position. When the tag is missing or different, it builds a new `ShopCartAdapter` from that order's items and status. It stores the adapter in `activity.orderSource`, sets it on the nested list and sizes the list from its items. Otherwise it calls `notifyDataSetChanged` on `activity.orderSource`. The word "source" suggests a data source, but the field holds an adapter. I am renaming it to `shopCartAdapter` to match its type. Other files are being renamed to clearer names in the same pass, for example `ShopCartItemHolder` to `ShopCartHolder`.

The declaration in the activity and any other uses of the field need the same rename, and I still have to search the project for them. Behaviour stays the same. The else branch still notifies whichever adapter was created last, not the one attached to that row. I am not changing that here. A build that compiles cleanly is the main check.